When a user picks a photo for their album or their profile head image, and the gallery provider cannot supply a file path (a cloud-backed gallery, for example), the app should not try to upload anything. It should show "无法读取所选图片" and leave the album and head unchanged. Separately, tapping delete in the album detail screen after the last picture is gone should do nothing rather than misbehave. Today neither case is handled gracefully.

Both the album screen and the head-modify screen turn the picked Uri into a path with getRealFilePath and pass it straight to new File(...). When the provider has no data column, that path comes back null, and new File(...) throws a NullPointerException before album_add or photo_modify is reached. The fix belongs in the activities, not the tests. After the null check, each activity shows "无法读取所选图片" and breaks out of the result handling. I also want saveImage to close its stream through try-with-resources and have callers act on a false return. In the album detail screen, the delete listener indexes album.get(curIndex) even when album is empty, so it needs an early return.

For the tests I add a pickWithoutPath helper. It clicks through upload → choose from album, answers the started activity with a content URI from a provider that yields no path, and asserts the toast. I set Gallery.path to null and register the Gallery provider under "media", then run the helper against both the album and the head screens. After letting things idle, I assert that the audit list is still empty and that member 10001 has no "tx", so no head upload went out.

In the existing delete test, once the last picture is gone, I click delete a second time and check that the pager count stays at 0. That pins down the empty guard. assertFalse needs a new import.